On the login screen, tapping "forget password" opens the old password recovery screen. It should open the phone-based recovery flow instead. Separately, the handler that EventBus calls when the WeChat auth code arrives is declared private, so the WeChat sign-in result may never reach it.

Today the forget_password case in onClick builds an Intent to ForgetPassWordActivity. The new phone recovery screen, GetPassWordByPhoneActivity, is probably what users should reach now. The fix is to retarget that Intent and keep the rest of the click handling as it is.

The comment on weixn_register says EventBus invokes it by name when the WeChat auth code arrives. The method is private, though. Reflective lookup of subscriber methods probably only finds public ones, so the WeChat token event would be dropped silently. I'm making it public rather than renaming it or adding an annotation, since the method name is what the lookup relies on. I still need to confirm that the new activity is declared in the manifest. A test should check two things: that clicking forget_password starts GetPassWordByPhoneActivity, and that posting a WeiXinRegEvent triggers the access-token request.